The card grid adapter and the card view it builds are hard to read and easy to misuse. The adapter's first constructor argument is called a span count, but it is really the card width in pixels. Several fields have names that do not match what they show: the watched marker, the episode count and the title placeholder. Visibility and gravity are passed as raw numbers, and the header comments name members that do not exist. Rename things so the code says what it does, without changing any behaviour. Screens must look exactly as they do now.

Today `ItemAdapter` stores its first constructor argument as `spanCount`. In `onCreateViewHolder` it passes that value straight into `MediaCardView` as the width. The card view derives its height from that width and the aspect ratio, so the value is a card width in pixels, not a column count. Anyone who reads the constructor and passes a span count, such as 4 or 6, gets tiny cards. Renaming it `cardWidth` in both the field and the parameter makes the contract obvious. Because Java arguments are positional, existing callers keep compiling. Any code that reads the `spanCount` field still needs a look.

The card's child fields mislead in the same way. `titleView` is not the title line under the card. It is the centred uppercase placeholder drawn over the artwork when there is no art or the image fails to load. `playIconHost` is shown only when `data.watched` is true, so it is a watched check, not a play affordance. `timeView` displays `String.valueOf(count)`, not a time. I want to call these `placeholderTitle`, `checkIconHost` and `countView`. I also want to rename `getW` and `getH` to `getCardWidth` and `getCardHeight`, and `CardViewHolder.row` to `card`. `ArtErrorListener` touches the placeholder on image error, so it changes along with the others. Any other reader of these fields or getters needs a look too.

The bind code passes bare 8 and 0 to `setVisibility`, and the card passes 17 to `setGravity`. Swapping in `View.GONE`, `View.VISIBLE` and `Gravity.CENTER` gives the same integers, so behaviour cannot drift, and a reader no longer has to decode them. I considered adding a small visibility helper. A named constant already solves the readability problem without a new abstraction, so I am leaving the ternaries as they are. While I am there, I will drop the single-use locals such as `titleText`, `playIcon` and `progressContainer` in `onBindViewHolder`. I will also inline the three locals in `onCreateViewHolder`. Apart from that, the bind order stays as it is, because the subtitle check reads the text back after `setText`.

The header comment mentions an `h` that replaces the list; that should say `setItems`. It also says the card is sized by span count, which becomes card width. The holder's comment refers to methods by single letters, and I am spelling out `onCreateViewHolder` and `onBindViewHolder`. In the card view's header, "getW and getH" becomes the new getter names. The comment on the bind branch for watched items should say the check icon shows instead of the count. In `MusicListAdapter` I am also renaming the one-letter locals `t` and `c` to readable names, with no logic change.

The edge cases are all existing branches that must stay identical. An empty `tag` hides the badge. A watched item shows the check and hides the count, whatever the count is. An unwatched item with a count of zero or less hides the count. A `fraction` of exactly 0 hides the progress container. A null or empty subtitle collapses its view. Null `art` disposes the pending request, clears the image and shows the uppercased title using `Locale.ROOT`.

A test should pin those visibility outcomes for each combination of watched, count, tag, fraction and subtitle. It should also check that a card built with a given `cardWidth` reports that value from `getCardWidth`, and a height derived from it and the 1.0 ratio. Finally, it should confirm that the placeholder shows the uppercase title when there is no art.